After signing in with a verification code, a failure to fetch the account's team type leaves the login screen stuck: the progress dialog stays up, the submit button stays disabled, and nothing tells the user what went wrong. The button can also be pressed again while the post-login requests are still running, and the code countdown keeps running after the screen is closed. The screen should recover cleanly and say what failed.

Today the team-type callback's onFail only calls Monitor.callbackFailure. Its own comment says it does not dismiss the dialog, reset the button or continue the chain, so the user is left on a spinner with an unclickable btn_submit. I'll have it end the chain there on purpose: hide the dialog with showProgressDialog("", false), show a "获取账号信息失败" toast, and make btn_submit clickable again, so a retry is possible. The audit images are then never fetched. In the user-info onSucess, btn_submit.setClickable(true) runs while later steps are still pending, which lets a second tap start a parallel chain. I'll drop it there. I still need to check that every later success and failure path re-enables the button, or the user could end up locked out.

mCheckCodeCountDownTimer is never cancelled when the activity goes away, so its ticks probably keep touching views of a dead screen. I'll cancel it in onDestroy before calling super, with a null check because the timer may never have been started. A test should force the team-type request to fail and check that the dialog is gone, the toast text appears and the button is clickable. It should also check that the button stays unclickable between the user-info response and the end of the chain.